The device list shows stale state when rows are recycled while scrolling or refreshing. A device with no name keeps the name of whatever device the row showed before. Battery cards can keep the wrong colour, for example staying red after the level has risen above 20%. The power icon can flicker or change across rows, and tapping a slave device after the list shifts reports the wrong parent row. Each row should reflect only its own device, on every bind, no matter what the recycled view held before.

Most of these problems come from RecyclerView reusing views: the bind code updates some fields only conditionally. When both the device name and the friendly name are empty, device_name_tv is never written, so it keeps the previous occupant's text. I'll add an else branch that sets it to an empty string. The battery card has the same flaw. Width, top margin and the card background colour are all updated only when params.width differs from newWidth. Two levels that map to the same width therefore skip the colour update. A recycled view whose width already matches keeps the old red or dark colour, and the same goes for a top margin computed from a different batteryLevel. I'll compute newTopMargin up front and reapply the layout params when either the width or the margin differs. The colour moves outside the condition so it is set on every bind. I keep the condition on the layout params to avoid needless relayouts. The colour call is cheap and must always run.

The power icon uses the shared chargeIcon and powerIcon instances across every row. A Drawable attached to several ImageViews shares its callback and state, so bounds or level changes in one row leak into others. Creating a fresh copy per bind through getConstantState().newDrawable(mainActivity.getResources()).mutate() gives each row its own instance. I should check that both drawables return a non-null constant state. Most resource and vector drawables do, but a custom drawable might not.

The slave-item click lambda captures the bind-time position. The lambda is created only when slaveAdapter is null, so it lives as long as the adapter is reused. Once items are inserted or removed above the row, that captured index points at the wrong device. Reading helper.getAbsoluteAdapterPosition() at click time fixes this. That call can return NO_POSITION during a pending layout, so onSlaveItemClick probably needs a look to make sure it tolerates -1 and does not index into the data with it.

Tests should bind a named device and then an unnamed one to the same holder, and expect an empty name. They should bind battery levels that produce the same width on opposite sides of 20 and check that the colour follows each. They should vary batteryLevel between "1" and another value with the same width and confirm the top margin updates. They should confirm two rows get distinct drawable instances. Finally, inserting an item above a row and then clicking its slave entry should report the shifted position.